The onboarding child-info screen still calls the API client, auth manager, app utilities and analytics helper by their older member names, while the rest of the app is moving to a consistent set of names for the same operations. This screen is also the one place where legal-guardian pairing and the previous-relation check go through the general service rather than the pairing API that the normal-parent flow already uses. It should follow the same conventions as its sibling screens, so the project builds against the shared classes and the pairing, header and analytics behaviour stays the same.

This fragment talks to the backend in three places. There are two legal-parent pairing requests: one passes mCheckPrevious and the other passes a hard-coded false. There is one previous-relation check, called with 0 and mTransactionId. All three go through getApiClient().getService(). On success, the pairing handlers record "DashboardFragment" through the auth manager's setCurrentScreen before calling listener.onPairingComplete(watchId), and one handler sends a "kid-info"/"onboarding"/"kid_info_next"/"legal" event through trackEvent. The image-loading path builds request headers from AppUtils.getAppVersion, getOsVersion and getDeviceId, and takes the authorization key from getAuthorization.

The shared classes are being renamed across the app. PushNotificationHelper now reads the version through getVersionName, the client id through getClientId, and the token through getWatchTag. ChildNpFragment already gets its pairing calls from getPairingApi() and is moving to doPairingAsNormalParent and checkPreviousRelation. Analytics calls elsewhere are moving to logEvent. If I leave this fragment on the old names, it will stop compiling once those members are gone, and it will remain the odd one out that routes legal-parent pairing through the general service.

I plan to change only the calls themselves. Legal-parent pairing becomes getPairingApi().doPairingAsLawParent and the relation check becomes checkPreviousRelation. setCurrentScreen becomes setLastTab, trackEvent becomes logEvent, and the header inputs become getVersionName, getClientId and getWatchTag. I could add thin aliases under the old names, but that would leave two vocabularies in place, and the sibling files are already switching outright. I am keeping every argument exactly as it is: the "nn", "cc" and 1111 placeholders, parentalTitle, nickname, birthDay, image, mCheckPrevious in the first call and false in the second, and the 0 in the relation check. The ordering also stays: the tab is recorded before onPairingComplete, and the event is logged only inside the non-null listener branch.

Some points need checking before I rely on the renames. Does getClientId return the same value as the old getDeviceId? The header built for W1 server images depends on it. Does getWatchTag return what getAuthorization returned? I also need to confirm that doPairingAsLawParent keeps the same parameter order and the PairingResponse call type, and that checkPreviousRelation still returns the checkPreviousResponse call that mcheckPreviousCall is declared with. The cancel-before-reissue guards on mPairingCall and mcheckPreviousCall do not change. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Testing should confirm the following:
- The project compiles against the renamed classes.
- Both legal-parent pairing paths send the same arguments as before, including the differing previous-check flag.
- The relation check is called with 0 and the transaction id.
- A successful pairing stores "DashboardFragment" as the last tab before the listener fires.
- The legal path logs exactly the four event labels.
- Image requests for W1 server URLs still carry the same version, OS, client id and authorization values in their headers.